The secure backup flow only receives the Matrix client when it is built through the app's node map. It has no handle on the recovery key service, so the flow cannot carry out recovery key work itself. Wire the flow up so it receives the recovery service alongside the client whenever the node is created.

In the Dagger component's node-factory map, SecureBackupFlowNode is registered with an inline lambda that calls its constructor with buildContext, plugins, and a MatrixClient taken from clientProvider. I'm extending the node to take a RecoveryKeyManager as a fourth constructor argument. That means this registration has to pass it too, or the map won't compile against the new constructor. The component already has defaultSecureRecoveryServiceProvider, so I'll call get() on it and cast to RecoveryKeyManager, the same way the client is cast. I'll also add the import for RecoveryKeyManager in the unnamed package.

I could move this entry to an assisted factory like the neighbouring LoggedInNode and verification nodes. But that would mean new factory plumbing for a one-argument change, so I'm keeping the existing lambda style. The cast assumes the default recovery service actually implements RecoveryKeyManager, and I still need to confirm that. A test should build SecureBackupFlowNode through the map and check that it gets a non-null recovery manager taken from that provider.